The Robolectric tests for the list screens (all videos, folders) each carry their own private copies of the same small helpers: one reads a row's text, one finds the open selection action mode, one checks rows and picks a menu item to get the resulting dialog, and one reads a text view out of a dialog. The copies are identical apart from which list they touch. That duplication makes every new list-screen test copy them again and lets them drift apart. I want one shared set of these user-level steps that every list-screen test uses, with no change to what the tests check.

Today AllVideosTest defines row(int), mode(), choose(int, int...) and a static text(Dialog, int) as private methods. Three of them work on the test's list field. FoldersTest has the same four bodies word for word. It also inlines Device.text(videoList.getAdapter().getView(...)) for a second list that opens from a folder, because its own row() only knows its own list field.

So the cause is plain duplication, plus helpers tied to a field rather than to whatever list they're given. I'm moving the four into one package-private class, ListScreen, in the Activities test package. Each of row, mode and choose now takes the ListView as its first parameter. Once that is done, FoldersTest's inline reads for the opened video list collapse into row(videoList, i) too. The class lives in the same package as the tests, so package-private access is enough and nothing leaks into production code.

I considered a shared abstract base test class that holds the list field. The code hints at that, since both tests set up an activity and then find R.id.listview. But inheritance would tie helpers to a single list per test, and FoldersTest already needs a second one. Static helpers brought in with static imports keep the call sites close to how they read now. They turn into row(list, 0), mode(list).getTitle() and choose(list, R.id.info, 1). This is the same shape as the adapter-side cleanup going on next to it, where a CheckableAdapter takes over the checked-row bookkeeping that VideoAdapter used to own.

In AllVideosTest the cleanup is mechanical. I add static imports for choose, mode, row and text from ListScreen. I drop the now-unused imports of ActionMode, TextView, ShadowDialog and ReflectionHelpers. Then I rewrite every call to pass list. The Dialog import stays, because the test still declares Dialog variables. The one call with no positions, choose(list, R.id.delete), must still work. The varargs loop just checks nothing new and acts on the selection that is already there, as it does now. mode(list) must still return null once the delete finishes the action mode, and the assertNull depends on that.

One thing to watch is the javadoc on the new helpers, which should state what I'm relying on. Checking a row starts the selection mode just as a long press does, and mode returns null when no mode is open. choose assumes a mode exists by the time it touches the menu. Calling it with no positions and no prior selection would throw a NullPointerException. That is the current behaviour, so I'm leaving it.

Any other list-screen tests that keep private copies of these helpers should probably get the same treatment, and that still needs a look. No test assertion changes. The refactor is correct if the existing expectations still pass unchanged. Those cover the row strings such as "party.mp4 | 00:04 | 2.6 KiB", the selection titles "1 Item is selected" and "2 Items are selected", and the info and delete dialog contents.